The destination focus listener on the solicitation screen no longer lines up with the activity and settings classes it reaches into. The fields it uses for the destination text, the clear icon, the remembered previous destination, the address details and the payment method field have been renamed there, and so have several settings flags, so the listener does not build. It should read and write the fields as they are now named, keeping its focus behaviour: restyling, clearing stale estimates, and routing focus to the promo code or the payment pickers.

On gaining focus, the listener stores the current text of the "destination here" field so it can later tell whether it changed. It shows the clear icon, picks a highlighted drawable depending on whether `screenType` is `BASIC`, and, on the clearing branch, resets the estimate to "R$ " plus `lbl_null`, gives the address a fresh `Identity`, tags the destination with 0 and unchecks the closed price. On losing focus, it hides the clear icon and restores the plain style. It returns early if the field is empty. Otherwise, with a session and a settings flag set a certain way, it either jumps to `txtPromotionalCode`, opens the payment list, or opens the payment types.

Several of those accesses go through members of `ActSolicitation` and the settings objects that now have other names. The sibling listeners, `SolicitationCallback` and `AddressPlacesClickListener`, are being moved to the same names at the same time. So the activity probably exposes `strDestDefaultText`, `txtDestinationHere`, `txtDestination`, `ivClearDestination`, `txtFormaPGTO` and `endereco.details`. The session settings flag is now `promoEnabled`, and the app settings flag is `animate`.

I only rename references. I keep the negation on the session flag and on the app flag exactly as they stand, so the branch structure is unchanged. I won't touch the control flow, the early return on empty text, or the unchanged-destination shortcut. A tidier option would be a shared helper between this listener and `SolicitationDestinationFocusListener`, since both clear the same estimate state. That is a separate refactor, though, and would widen this fix. `setFieldStyle` still uses the `R.id.txtDestinationHere` resource id, so layout ids are untouched.

One thing needs a look. The comment above the session check talks about "payment checks on", while the flag it now reads is named `promoEnabled`. I should confirm in the settings class that this field holds the same value `skipPaymentCheck` did, and likewise that `animate` means what `paymentListShown` meant. If not, the routing would silently change. The comment may also need rewording once that is settled.

A test should pin down three things. First, focus gain stores the current text and makes the clear icon visible in both screen types. Second, focus loss with empty text only restyles. Third, focus loss with an unchanged destination and the flag in the routing state focuses the promo code. A changed destination should reach the payment list when the app flag is false, or the payment types when the payment field is empty.